The edit-link screen cannot turn a newly picked image into the form the API accepts. Its view model receives an analytics tracker, while the create screen's view model receives the image-encoding helper. Editing a link should handle a picked image the same way creating one does, converting it to the Base64 JPEG the API takes. Without that, an edited link's image cannot be sent the way a new link's is. The submit validation for name and quantity should behave exactly as it does now.

Today `EditViewModel` takes a `LinkSyncManager`, an `AnalyticsManager` stored as `tracker`, and a `LinkRepository`. The sibling `IntentViewModel` already takes a `Calculator`, whose `uploadImage(uri, quality)` reads the picked image, compresses it to JPEG and Base64-encodes it. The edit model needs the same helper. The opened link's `LinkSyncManager` carries `originalImageUrl`, so the edit job can probably tell whether the image changed and encode it only then. I am swapping the constructor parameter and the field type to `Calculator`. I am keeping the field name `tracker` for now so the constructor and the rest of the class keep compiling. Whatever provides this view model must now supply the application-backed `Calculator` instead of the analytics manager, and that binding still needs a look.

While in the submit path I also want a clearer holder for the quantity error. The error is computed inside the limited-quantity branch and handed to `QuantityErrorUpdater`, then read again in the check that decides whether saving starts. That is why it sits in a mutable box rather than a plain local. The current box is `ic.w_2` with a field `k`, which is unclear. I am switching to `data.Wrapper` with a `value` field; the logic stays the same.

The save gate stays unchanged. `ActionCommand(23)` is dispatched and `EditLinkContinuation` is launched only when `nameError` and the quantity error are both null. A non-limited quantity type never sets the error. Tests should cover three cases: an invalid limited quantity blocks saving, a non-limited type with a valid name saves, and the model builds with a `Calculator`.